The credit card check gives wrong answers for card numbers with an odd number of digits. It doubles digits counted from the left instead of from the right. Valid odd-length numbers get rejected and some invalid ones pass. The check should follow the standard Luhn rule for every length, so customers' real cards are accepted at payment.

Today `validateCreditCard` strips spaces and hyphens into `cadena`. Inside the loop it doubles the digit whenever `i % 2 == 0`, which picks positions counted from the left. The Luhn rule doubles every second digit counted from the right, with the last digit left alone. For even-length input the two rules pick the same positions. That is why the documented example "18" (2+8=10) still works. For odd lengths every position is shifted by one, so the sum is computed over the wrong digits.

The smallest fix is to change only which positions get doubled: double when `(cadena.length() - i) % 2 == 0`. I leave the subtract-9 handling, the multiple-of-10 check, the "at most 150" cap, the false result for empty input and the NumberFormatException for other characters as they are. The doc comment needs rewording to describe counting from the right.

A test should keep "18" valid and add odd-length cases. For example, "059" is Luhn-valid but fails the current left-based count, and it should pass after the fix. Input with spaces or hyphens should still give the same result once they are stripped.